Updating a single bookmark, media, or other row through the DataProvider leaves open cursors and observers stale, because update never signals a change the way insert and delete do. After any update, observers of that URI should be notified so lists and views refresh on their own.

Right now the update method in DataProvider switches on the URI match and returns the result of db.update directly from each single-row case, such as BookmarkTable_ID or MooveMediaTable_ID. The comment there says plainly that, unlike delete and insert, this method never calls notifyChange. So any UI watching those URIs doesn't reload after an edit. Because every case returns early, putting a notifyChange call after the switch would never run on the success path.

Instead of storing each db.update result in a local and breaking out of every case, I'll wrap the switch in try/finally and call getContext().getContentResolver().notifyChange(uri, null) in the finally block. The per-case returns stay as they are, and one notification covers all cases. Side effects of this: the notification also fires when zero rows match or when db.update throws. An unmatched URI falls out of the try, notifies, then hits the IllegalArgumentException. Those extra notifications are harmless. I'll also rewrite the comment to say update now notifies like the others. A test should register a ContentObserver on a row URI, update that row, and assert that onChange fires.